AuthorityForCollection is still written against the old hooks and host objects of BaseTransactionFunction: its page setup, button, response and field-change callbacks, and its use of the applet and navigator. Sibling transaction functions have moved to the shared contract, so this one no longer fits: its overrides don't match what the base class calls, and it reaches into the host through objects the others have stopped using. I want this function on the same contract as its siblings, with no change in what the user sees.

Today the class builds its pages in buildPages, which also sets functionType to 5. It handles button presses in onButtonClick, server replies in onResponse, and field changes in onFieldChanged. Everything that touches the host goes through applet: requests are filled on applet.requestNode, replies are read from applet.responseNode, and navigation uses applet.navigator.closeFunction and applet.navigator.openUrl. A few helpers have old names too: setAccountFields, createParameter, and the calendars' setDate. The sibling functions AuthorityForCollectionOrder, WaitingForGrant and BuyInvestmentCl are moving to init, onButtonPressed, context.requestNode, context.mainApplet and createNameValueNode. So this class has to follow, or its @Override methods stop matching the base class and its host calls point at objects the framework no longer exposes.

I could add adapter methods to the base class that forward the old names to the new ones. That would keep two vocabularies alive and hide which hooks actually fire. The siblings are being renamed directly, so I'll do the same here. The work is a mechanical translation: each old call maps to its counterpart on context or context.mainApplet, and the control flow stays as it is. closeFunction becomes showBaseView. openUrl becomes openBrowser. responseNode becomes context.response. setDate on the calendars becomes setDateText, which makes clear it takes the text from the date field. In init, functionType becomes unusedCounter and keeps the value 5.

Ordering matters in a few places. When the summary page goes back in state 1, the old code sets returnToStartPage before closing the function. The new code has to set loseChangeAnswer on context.mainApplet first and then call showBaseView. I should still check that loseChangeAnswer means the same thing as returnToStartPage in the host. In the url, conditions and opening_hours branches, the browser opens before the click is logged, and everything sits in a try whose exception is swallowed or printed. That order stays, so a failed open still skips the logging request. The date-field try blocks around setDateText also keep their empty catches.

The callback renamed from onFieldChanged to onCheckboxChanged needs a closer look. Its body only acts on mainPage and drives the sign/book checkbox logic. If any non-checkbox field on mainPage relied on that hook, it would stop firing after the rename, so I need to confirm which controls trigger which base hook. I'm also renaming the private formatClavisTime to fillFormFromRequest. It builds the clavis from branch, customerId and suffix and fills the form from a transactionRequest node, and the old name described none of that. It's private, so only its two callers, in the view and draft-load paths, have to change.

Outside this class, every other reference in the file to applet, createParameter or setAccountFields still needs checking. The same goes for the base class, to make sure it declares onButtonPressed, onRequestPerformed, onCheckboxChanged and init with these signatures, including the LeaveRequestPerformedException clause. The remaining functions that aren't shown probably need the same treatment before anything compiles.

Tests should cover the following:
- The makeOrder click puts a transactions entry at index 0 on context.requestNode, with accountNumber in additionalParameters and the existing transactionId when a draft is loaded.
- The getDefaultSignFlags reply sets the sign and book flags from "I".
- A successful makeOrder reply records transactionNode and shows page 1.
- cancel and ok return to the base view.
- back in state 1 sets loseChangeAnswer.
- The url buttons open the browser and then send logURLClick with the right urlId and functionId.